Our view binding classes take their nullness annotations from the project's own unnamed package (NonNull and an oddly named Nullable4) instead of the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers don't recognize these, so nullness checks on the bindings' inflate methods are lost. The bindings should use the standard annotations.

FragmentThemeColorBinding imports NonNull and Nullable4 from the unnamed package and marks the parent argument of inflate with @Nullable4. The parent really can be null: inflate hands it straight to LayoutInflater.inflate with attachToParent false, and only calls parent.addView when attachToParent is true. Because tooling doesn't know these custom annotations, that contract is invisible to it. I'll point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, which the module probably already depends on, given that it imports androidx.recyclerview, and change the inflate parameter to @Nullable. Keeping the simple name NonNull lets every other @NonNull in the file stay as it is.

BindingHolder and ViewUtils keep coming from the unnamed package. Many sibling binding classes carry the same imports and need the same edit. After that I should search the project for any remaining uses of the unnamed package's NonNull or Nullable4 before deciding whether those annotation types can be deleted. The check that matters is a clean compile. Lint should also start flagging the unguarded parent.addView call as a possible null dereference, since this change alone doesn't add a null guard.